The levels list shows each level's title exactly as it arrives in the lesson data, so it is not in the user's chosen language. Levels should appear under their translated names, matching the rest of the interface, so learners can recognise which level they are choosing.

Right now onBindViewHolder in LevelsAdapter takes the group at the given position and passes it straight to a new LevelAdapter. The LessonEntry titles inside that group are used untouched, and this adapter does nothing to translate them. The adapter already holds context, groupId and languageId, which is enough to look up a translated title for each entry by its id. So, while binding, I'll loop over the group's entries and set each title from AppUtils.getLevelTranslation(context, groupId, languageId, level.getId()) before handing the group to LevelAdapter.

Translating here instead of in LevelAdapter keeps LevelAdapter's inputs unchanged. The catch is that setTitle mutates the shared entries, and the translation runs again on every rebind. That costs little, but it is worth noting. I still need to check what getLevelTranslation returns when a translation is missing. If it returns null or an empty string, the title would be blanked. A test should bind a group and confirm each entry's title matches the translation for that groupId, languageId and entry id.